The playback control listener switches the play and pause buttons between shown and hidden using bare numbers, 0 and 8. Someone reading it has to remember which Android visibility state each number means. Across the player and menu code, these literal values should read as the named platform states. Nothing the user sees should change, and the stop, play and pause handling should stay exactly as it is.

PlaybackControlListener handles three modes. Mode 0 shows playRecordButton, hides pauseButton, and then stops the MediaPlayer and prepares it again. If preparing throws IOException, it hides the play button, because the player cannot start. Mode 1 hides play, shows pause and starts the player. The default mode shows play, hides pause and pauses the player. Every one of these visibility calls passes a literal 0 or 8. These are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The file already uses View for its OnClickListener, so it probably needs no new import. I keep GONE rather than INVISIBLE so the layout still collapses the hidden button, as it does today.

The same literals show up next to this code. The player dialog listener passes -1, 17, a toast length of 1, and stream type 3. The action and menu listeners pass raw intent strings, a flag of 268435456, and visibility values of 8. I update all of these together so the comments that explained the numbers can go. Since the change only swaps names, a test only needs to confirm that each mode still leaves the same button visible and hidden, including the play button staying hidden when prepare fails.